The item-key selector passed to LazyListScope.items goes by different names depending on where it is used. The catalog lists call it layout.ItemKeyLambda, and other builders use S.o0_2, A.g0_2, v.s_2 or runtime.ItemLambda for what looks like the same job. Readers can't tell these are one thing. Every lazy list should build its keys through one clearly named key selector, so the list code reads the same everywhere.

In this catalog content class there are three branches: channel categories, series and movies. Each one calls list.items with the list's size and a key lambda built from a key extractor, a variant number and the same items list. That lambda is written fully qualified as layout.ItemKeyLambda, and the class has no import for it. Sibling builders construct the same three-argument shape (extractor, int variant, list) under the names S.o0_2, A.g0_2, v.s_2 and runtime.ItemLambda. Those names are unclear, and they hide the fact that these are probably the same key selector. I want one type, androidx.compose.foundation.lazy.ItemKeyLambda, imported once and used by its simple name.

In this file the only change is the import plus dropping the layout. prefix in all three branches. The variant numbers 0, 1 and 2, the extractors (ConfigLambda(23) and the getId lambdas) and the items lists that are passed stay as they are. The count, key and content still read the same list in each branch, so indexes stay aligned. The other builders move to the same type, and their stale imports come out. Any remaining references to layout.ItemKeyLambda or the old names elsewhere still need a look. A test should pin down that each list still gets stable keys equal to the extractor's result, for example the Series and Movie ids, and that each variant value still selects the same key behaviour as before.